The Morse codes for the two parentheses are swapped. Encoding "(" gives the six-element pattern that belongs to ")", and ")" gives the five-element one. Each parenthesis should produce its standard Morse code (-.--. for "(" and -.--.- for ")") so encoded text is read back correctly.

In CharacterUtil the symbol table holds KUOHAOL as DAH DIT DAH DAH DIT DAH and KUOHAOR as DAH DIT DAH DAH DIT. The names suggest left and right bracket. Standard Morse gives "(" as -.--. and ")" as -.--.-, so the two arrays are simply swapped. The fix is to exchange their contents. I could instead swap which constant the "(" and ")" lookups point at, but then KUOHAOL would effectively mean the right bracket. Keeping each name tied to its own symbol is clearer, and the lookup wiring probably needs no change, though I should confirm it maps "(" to KUOHAOL.

The existing test in CharacterUtilTest pinned the wrong codes, so its expectations have to change too. For "(=?" the opening group becomes 2,1,2,2,1 before the 4 separator. For ")/." the opening group gains the extra trailing 2. The rest of each expected array stays as it is: the "=", "?", "/" and "." groups, the separators, and the trailing 4s, which are probably padding up to the given length. The "A,B" case doesn't touch brackets and stays unchanged.